ProjectWebFacadeBean and the other web facade beans find their service homes by typing out JNDI names as string literals, such as "UserWebserviceLocal". Nothing checks those strings against the names the homes are actually bound under. A typo or a rename therefore compiles cleanly and only fails when a bean is created at runtime. Each lookup should take its name from a single authoritative place tied to the home type being cast.

Right now ejbCreate in ProjectWebFacadeBean makes six ServiceLocator.getEjbLocalHome calls, each with a hand-written name: user, ticket, project, notification, synchronization and accounting. It casts each result to the matching LocalHome and calls create(). The same literals appear across ComposedModulesFacadeBean, TicketWebFacadeBean, SyncWebFacadeBean, NotificationWebFacadeBean and UserWebFacadeBean. TicketWebFacadeBean also looks up the facade homes inline in its business methods. The cast has to match whatever is bound under the string, but the compiler cannot relate the two. Referencing each home's JNDI_NAME constant ties the name to the type being cast. Bad references then fail at compile time. I'm relying on each LocalHome interface carrying a JNDI_NAME. This is probably generated, but I need to confirm that every home used here, including the Public* and *FacadeLocalHome ones, actually declares it.

I prefer this to a central constants class or to changing ServiceLocator to take a Class. The home interfaces are the natural owners of their binding names, and the signature of getEjbLocalHome stays as it is. The order of lookups and the CreateException propagation do not change. The point to check is that each JNDI_NAME value equals the old literal, because the deployment bindings may differ. I'll sweep the remaining facades and update the UserWebFacadeBean javadoc that says "literal name". A test should create each facade in a container and confirm every home resolves and create() succeeds.